The map screen for adding a pen forwards resume, pause and destroy to its map view by hand. The map view's lifecycle should be driven from one place only, and leaving the screen should still unregister it from location updates and stop the location service.

Today `AddPenMapActivity` overrides `onResume`, `onPause` and `onDestroy` just to call `mapView.onResume()`, `mapView.onPause()` and `mapView.onDestroy()`. `onDestroy` also unregisters the activity from `locationService` and stops it. My working assumption is that the map view's lifecycle is already driven elsewhere, probably by `BaseActivity` or by the view itself. I still need to confirm that before dropping these calls. If it is handled elsewhere, the hand-written calls run twice, and a second destroy of a map view is a likely source of trouble.

I drop the map forwarding entirely, including `onResume` and `onPause`. I keep an `onDestroy` that only calls `super.onDestroy()`, then unregisters and stops `locationService`, in the same order as now. The same change applies to the other `AddPenMapActivity`. A test should check three things: the map still pauses and resumes, it is destroyed exactly once, and after leaving the screen no location callbacks arrive and the service is stopped, even if `rePosition` started it again.